The navigation app's provider no longer builds against the current host-app details and consent model. It passes the consent layer setup and the Piwik tracking setup under names and types that no longer exist. As a result, the app cannot hand its consent vendors and analytics site over to the core. Analytics must be configured from the app's own values again, with the same consent-manager id, domain, app name, Piwik vendor, URL and site id.

NavigationAppProvider builds HostAppDetails with `defaultConsents` and `trackerConfig`. It imports ConsentManagerData and ConsentVendors from `consent`, fills `consentManagerId` and `providers`, and picks `TrackerConfig.Setup.PiwikPro(piwikInstanceId, piwikSiteId)`. HostAppDetails, however, takes `consentManagerData` and `trackingConfiguration`. Its ConsentManagerData, in `consent.model`, has `id` and `settings`, and PiwikTrackerInitializer branches only on `TrackerConfig.Setup.Configuration` (url, id, trackerName) or `Disabled`. The call therefore matches nothing.

I'll switch the imports to `consent.model` and rename the arguments. The values stay the same: the consent-manager id, domain, app name and the PiwikPro vendor list, plus the analytics URL and site id. I could drop the tracking argument, which would make the initializer fall back to manifest metadata. But that silently changes where the tracker's url and id come from, and a missing url or id entry makes the cast throw. So I'll pass `Configuration` explicitly. I'll leave `trackerName` unset, so the package name is used, as before. `brandName` is now a HostAppDetails parameter, so passing it should be fine, but the TrackerConfig definition still needs a look to confirm `Configuration`'s parameter names. A test should pin down that AnalyticsTracker refuses permission before initialization. After it is initialized through PiwikTrackerInitializer with a `Configuration`-based HostAppDetails, it should grant permission for true and refuse it for false.